The payment center screen is out of step with the reorganized payment layer. The order-request classes it builds have moved, so it no longer compiles against them. The consume-order request has to carry the chosen channel as its pay type and the "include account balance" choice as its own flag, not mixed together. The rebate listener, firm-visibility check and fragment lifecycle hooks must also match their new contracts. If any of these is wrong, orders go out with the wrong channel, rebate banners never appear, or state is lost on rotation.

Today the fragment imports CMOrderRequest, FreePaymentRequest and PayListRequest from the old request-model package. It fills a consume order by passing the selected firm's id to setPayFirmId and the result of getPayType() to setPayType. The new CMOrderRequest lives under network.params.account and shapes its fields after the create_consume_order parameters. There, setPayFirmId, setPayChannel and setPayType all write the same payType field, and the balance choice has its own isContainUserMoney field. If I only fixed the imports, the second call would overwrite the firm id with the balance flag, and the server would get the wrong channel and no balance flag at all. So I map the calls explicitly: the firm id goes to setPayType and getPayType() goes to setIsContainUserMoney. The name getPayType() is misleading given what it feeds now. I leave it alone here, but it probably deserves a rename later.

The rebate handling has the same problem. The fragment currently overrides onRebateFinished and onRebateAct. The rebate callback interface now declares onRebateInfo and onRebateFailed. I rename the overrides and keep their bodies: the failure path calls showRechargeBackAct with a null activity, and the info path shows rebateInfo.getActivity(). The @Override annotations will catch any mismatch at compile time. I should still confirm which interface the fragment actually implements.

Firm filtering currently hides a firm when it has no icon or when getStatus() is above 1. The field that drives whether a firm is offered now appears to be exposed as getDisplay() on PayFirm, so the check and its comment move to that. The threshold stays at "greater than 1" and the icon-map test is unchanged. I need to check that PayFirm really has that accessor and that the server fills it the same way status used to be filled. If it does not, every firm could suddenly be offered or hidden.

The lifecycle overrides loadInitialData, restoreState and saveState become onFirstLoad, onRestoreState and onSaveState. This probably follows a rename in BasePayFragment, which I still need to look at, along with any other fragment extending it. If even one subclass keeps the old names, its @Override will fail to compile. That is the behavior I want. The bundle keys such as "_payFirms", "_isSelHaimaCoin", "_isSelVoucher" and "_selPayFirm" stay exactly as they are, so state saved before and restored after still lines up. The comment in onRestoreState now points at onSaveState.

For tests, the most important one builds an order from a known firm and balance choice. It should assert that getPayType() on the request equals the firm id and getIsContainUserMoney() equals the fragment's balance flag, with voucher id, goods fields and user param still carried through. The other tests are: one for isFirmUnavailable covering a missing icon, display equal to 1 and display equal to 2; one that drives both rebate callbacks; and a save/restore round trip through a Bundle.